Subscription fields and locals across the app are typed with an opaque name, `cm.b_2`, that tells readers nothing. DialogCancelHandler and the other holders of subscriptions should use the standard RxJava `Disposable` type, so the code reads clearly and matches the library's documented API.

DialogCancelHandler stores a subscription typed as `cm.b_2`, takes it in its constructor, and copies it into a local in `onCancel` before using it together with the owner IssueOrderHelper and the callback. The name is unclear. Elsewhere the same type is disposed through `dispose()` or added to the view model's disposables, so it behaves like RxJava's Disposable. I will retype the import, the field, the constructor parameter and the local as `io.reactivex.disposables.Disposable`. The rest of `onCancel` keeps its logic.

I am doing a straight type rename rather than wrapping or adapting, because any adapter would keep the opaque type alive. For that to work, every producer has to return Disposable. Other holders need the same retyping: PromoDialog, ReaderBaseActivity, ChannelViewHolder, MyLibraryPresenter, BundleFragment, `NetworkUtils.observeConnectivity` and `startPeriodicInvalidate`. Compilation is the main check. A test should confirm that cancelling the dialog still disposes the held subscription.